Entering a voucher code looks and behaves differently depending on where it starts. From the account screens the sheet's confirm button reads "Redeem", while the wallet's sheet says "Apply". Users should meet one code sheet with the same "Apply" wording and behaviour everywhere. The wallet's own test should check only what the sheet does itself: apply stays disabled until a code is typed, and close dismisses it without changing the voucher list.

Today the wallet test `codeSheetAppliesATypedCodeAndCloses` does two jobs. It opens the sheet, checks that "Apply" is disabled, and closes it. Then it reopens the sheet, types " save10 " with surrounding spaces, taps "Apply", and expects "DKK 10 off" to show and the list to become v-3, v-1. The account screens' helper, meanwhile, types a code and taps "Redeem", so the two entry points label the same action differently.

I want a single sheet (VoucherContent) whose confirm button is "Apply" wherever it opens. The account helper then taps "Apply", and the full redeem path is probably exercised from the account side through that helper. I still need to check that this coverage exists before dropping it here, along with the trimming case that " save10 " used to exercise. With that settled, the wallet test shrinks to the sheet's own contract.

The renamed test, `codeSheetApplyWaitsForACodeAndCloseShutsIt`, checks that "Apply" starts disabled. It then sets the text field to "save10" through its SetText action, waits until "Apply" is no longer disabled, and asserts that. Next it taps "Close", waits until `sheetVisible` is false and the "Apply" node is gone, and asserts the list is still only v-1. That last check pins down that typing a code and closing without applying never adds a voucher. I won't tap "Apply" in this test, so the sheet's mechanics stay separate from the redemption result.